In ReminderService, the loop that decides which reminders fire today uses local names that say nothing useful. There is `stordeDays` for the parsed per-day flags and `stringRep` for the raw weekFlags text. Anyone reading the day-matching logic has to work out what each variable holds. The reminder code in NotifyReciever has the same problem. I want the local names to describe their contents, matching the field they come from, with no change in behaviour. That makes the reminder scheduling easier to read and review.

In ReminderService's alarm setup, the code computes `day` as `Calendar.DAY_OF_WEEK` minus one. It then walks `reminderModels`, and for each one whose `switchStatus` equalsIgnoreCase "true" it copies `weekFlags` into `stringRep`. It parses that text with `AppUtils.fromJsonList` into `stordeDays`, logs the entry at `day`, and goes on only if that entry equals "true". The logic is fine. The problem is that `stordeDays` is misspelled and vague, and `stringRep` only describes the type, not the meaning.

I'll name the raw string `weekFlags`, after the model field, and the parsed list `dayFlags`. The reminder loop in NotifyReciever is getting the same pair of names, so the two schedulers read alike. I considered a shared helper, since both classes repeat the parse-and-index pattern. That would change structure and is not what this task is asking for. The list is declared outside the loop and reassigned inside it, and I'll keep that shape. I'll also leave the log strings exactly as they are, even the odd ones, so the output people may grep for stays the same.

Behaviour must not change. That includes the existing edge cases: a null `switchStatus` still throws, and a `weekFlags` list shorter than `day + 1` still fails on `get(day)`. Because this is a rename only, a test should confirm that a reminder is enabled or skipped for the current weekday exactly as before. Beyond that, compiling is the main check, which should catch any missed use of the old names.